When the activity loads suggestion words from contact display names and user dictionary entries, the code that splits multi-word entries stores the pieces in an array with a one-letter name. That name makes the two loops harder to read and maintain. Give it a descriptive name without changing which words end up in the suggestion list.

In both places, the contact-name loop and the user-dictionary loop, a value that contains a space is split on " " into an array named s. The loop then adds each piece to KeypadGreenUtils.SuggestionWords if it is not already there. The logic works, but the single-letter s says nothing about what the array holds. It is also easy to confuse with the surrounding name and word strings. I am renaming it to words in both blocks. It is a local variable scoped to each if block, so nothing outside these loops refers to it and no other code needs to change.

This is purely a readability change. The split delimiter, the contains check before adding, and the index-based loop all stay the same. So empty strings from consecutive spaces are still added once, exactly as now. I considered switching to an enhanced for loop or a Set, but that would change more than the naming and belongs in a separate change. No new test is needed. Any existing check on suggestion loading should still pass, and a quick look that the code compiles and that the suggestions for a multi-word contact are unchanged is enough.